Several parts of the dynamic form dialog misbehave. When a stopwatch control is started, the dialog's own record of its stopwatches does not reflect that it is running, when it began, or which job drives it. Mobile and driver autocomplete fields lose valid typed values whenever the selected entry is not the first one stored under the control. Stopwatch refresh timers can keep running after the dialog is gone. Stopwatch state should be tracked accurately, valid typed values should be saved, and timers should stop with the dialog.

In the stopwatch start path, the code launches `cronometerJob`, loops with `delay(500)`, then shows `message_send_form_disable` in `txtCronometerMsg`. The matching entry in `cronometroList` is never updated, so code reading that list probably still sees the stopwatch as stopped, with no start time and no job to cancel. I want to look up the entry whose `cronometro.id` equals `proID` and set `isRunning`, `startTime` from `startTimeMillis`, and `timerJob` to `cronometerJob`. If no entry matches, nothing happens. I still need to check where the list is read, to confirm these are the fields that matter.

In `saveAllAutoCompleteMobileData`, the lookup takes the first entry in `mobileDataArray` whose `proID` equals the control's. The typed text is saved only when it equals that entry's plate. If several candidates share the `proID`, a valid plate that belongs to a later entry is silently dropped. Filtering on `proID` and on `VEH_LCNS == autoCompleteMobileTxt` together fixes this. The driver path has the same flaw, so it gets the same fix using `name`. Text that matches no entry is still not saved. The comparison stays exact and case-sensitive. Tests should use a list where the intended plate or name is not first under its `proID`, plus a case with unmatched text.

The once-per-second refresh timer runs in a standalone `CoroutineScope(Dispatchers.Main)`. Nothing cancels it when the dialog is destroyed, so it can outlive the views it updates. Launching it in `lifecycleScope` ties it to the owner's lifecycle; I should confirm `lifecycleScope` resolves to the dialog there. I keep `Dispatchers.Main` explicit, not the scope's immediate dispatcher, so the body is still queued and `timerJob` is assigned before the body reads it, as the existing comment relies on.